The response transformers and several fragments are typed against an `ApiCall` wrapper and its `ApiCall.Transformer`, `ApiCall.error` and `ApiCall.zip`. The rest of the network layer is plain RxJava 1. Streams from `PartyApiService` should be handled as ordinary `rx.Observable`s everywhere, so the result-unwrapping and scheduler transformers compose with standard Rx code. Behaviour must stay the same: code 0 yields the data, and every failure reaches the subscriber converted by `ApiErrorMapper`.

Right now `ErrorTransformer` implements `ApiCall.Transformer<BaseHttpResult<T>,T>`. Its `call` and `transformResult` take and return `ApiCall` types. The map step unwraps `BaseHttpResult`: code 0 gives `getData()`, and any other code or a null result fails. The fallback in `onErrorResumeNext` prints the stack trace and returns `ApiCall.error(ApiErrorMapper.convertError(throwable))`. Apart from `map` and `onErrorResumeNext`, the transformer uses nothing special from `ApiCall`. So retyping it onto `Observable` is a mechanical change of types.

I will switch to `rx.Observable`, which means `Observable.Transformer`, `Observable<T>` in the signatures, `Func1<Throwable, Observable<? extends T>>` in the error fallback, and `Observable.error(...)`. Keeping `ApiCall` and adding adapters at each call site would be worse, because callers already chain `flatMap` and `zip` and would need conversions everywhere. The map body and the conversion through `ApiErrorMapper` stay as they are. The parameter name in `call` still says "ApiCall". I will probably leave it alone because it is harmless.

The same change has to be made in `ErrorTransformer2`, `SchedulerTransformer` and `Result2SchedulerTransformer`. The fragments that use `ApiCall.zip`, or that declare `ApiCall` locals and `flatMap` functions, also need it. `PartyApiService` probably has to return `Observable` too, and that still needs a look. A test should pin down four cases: code 0 emits the data, a non-zero code errors, a null result errors, and an upstream error arrives converted by `ApiErrorMapper`.